Order requests sent to Upbit sometimes carry the volume or price in scientific notation, such as "1.999E-4" or "5.0E7". This happens for small coin quantities and for large KRW prices like a BTC price of 50,000,000. The exchange expects plain decimal numbers, so these orders can be rejected or misread. This affects limit buys, market buys and sells in every order path of the trading API class. All numeric order parameters should always go out as plain decimal strings, without losing precision. The log messages can stay as they are.

Every order method in UpbitTradeAPI builds its parameter map by joining an empty string to a Double, for example `"" + volume` and `"" + price`. That string comes from Double.toString. Java switches to computerized scientific notation when a value's magnitude is below 10^-3 or at least 10^7. Both ranges are normal here. The comment in the limit BTC buy shows it: 99,950 / 50,000,000 gives 0.001999 BTC, and a slightly smaller order goes below 10^-3. The 50,000,000 price itself is above 10^7 and would be sent as "5.0E7". Market-order totals such as `total_price_with_fee` only reach that range for very large orders, but the same conversion covers them too.

I need a conversion that always gives positional notation and keeps every significant digit. String.format with "%f" is out. It rounds to six decimal places by default, and coin volumes need more than that. new BigDecimal(double) is also out. It exposes the full binary expansion, so 0.1 turns into a long run of digits that the exchange would reject or truncate. BigDecimal.valueOf(double) starts from the same canonical string that Double.toString produces. So it keeps exactly the digits the code sends today, and toPlainString then writes them without an exponent. For example, "5.0E7" becomes "50000000" and "1.999E-4" becomes "0.0001999". Values already in the plain range come out the same as now, so "9950.0" stays "9950.0". That keeps the change small for the common case.

I'll apply this to every `params.put` for "volume" and "price". That covers the fixed BTC limit buy, the generic market/limit buy switch, the chance-based buy, the bid_ratio buy, and both branches of the sell switch. The log lines still concatenate the raw doubles. They are only for people reading logs, so I'll leave them alone. The local variables and the `total_price_with_fee` math also stay as they are, so minimum-order checks see the same numbers.

The params map probably feeds both the request body and the query string that gets hashed into the JWT. I should check that both are built from the same map after these puts. If so, the hash and the payload stay consistent and nothing else needs to change. If some other place formats the numbers on its own, it needs the same treatment or the signature won't match.

One edge case changes behavior. BigDecimal.valueOf throws NumberFormatException for NaN or Infinity. If price is ever zero, the volume division gives Infinity. Today that goes out as the string "Infinity" and the exchange rejects it. After the change it fails locally with an exception. That failure is clearer, but I should check whether callers catch only IOException. If so, an unchecked exception could end up somewhere unexpected. Negative values would be formatted plainly as before, but negative zero would come out as "0.0" rather than "-0.0".

A test should build the params for a limit buy with a price of 50,000,000 and a KRW amount that gives a volume below 0.001. It should assert that neither string contains "E" and that they parse back to the original doubles. A second case should run a market buy total above 10^7. A third should check a value in the ordinary range, like 9950.0, to confirm it keeps the same text as before.